The SwitchingMechanismActivity view binding looks up its title bar, refresh layout and recycler view through `R.ViewIds`. The other activity bindings need the same fix. Lookups should go through the standard `R.id` resource ids so the binding resolves the layout's views and the screen can be bound.

Right now the constructor of SwitchingMechanismActivity_ViewBinding calls `Utils.findRequiredViewAsType` three times, for myTitleBar, srl and lRecyclerview. Each call gets its id from `R.ViewIds`. That nested class is unclear, and it is probably not where the layout's view ids are generated. Android puts view ids under `R.id`, and the sibling bindings I'm touching use `R.id` as their target too. A wrong id class means the binding either fails to compile or looks up the wrong ids. The required-view lookup would then throw when the activity binds.

I'll switch only the id qualifier to `R.id` and keep the same id names, field names, error labels and expected types: MyTitleBar, SwipeRefreshLayout and RecyclerView. I won't add an alias class or a mapping layer. Every other binding uses the same `R.ViewIds` lookups, so the same edit goes into the other ViewBinding classes in the project. I still need to check that `R.id.lRecyclerview`, `R.id.srl` and `R.id.myTitleBar` exist in this activity's layout. A test should inflate the activity and check that all three fields are non-null and of the expected types.